The price overview on the About screen shows whatever prices the app last synced elsewhere. It never fetches fresh prices itself and doesn't redraw when prices change while the screen is open. Readers can see stale prices. The list should refresh on resume, on reload, and live while the screen is visible.

Right now onResume refreshes the anonymous-feedback notice and calls loadFeedback, but nothing in this activity triggers a price sync. reload() loads the manual, notices and feedback, and prices aren't part of it. The price lines rendered by renderNotices depend on BookSku's price data being current, and the test previously had to pre-sync prices before opening the screen. The fix is to call ApiClient.syncProductPrices from onResume and reload, then rerender the notices immediately with whatever is cached. Because the sync is probably asynchronous, the screen also needs to react when BookSku's prices change. That means registering a price-change listener in onResume and unregistering it in onPause, so redraws only happen while the screen is in the foreground. I keep the listener as a final field, a method reference to renderNotices, so the same instance gets removed and nothing leaks.

BookSku needs a listener registry with add and remove methods. It probably also needs notification from setProductPrices, and delivery on the main thread still needs a look. The test should seed deliberately stale prices and check that the correct price appears after opening. It should then change a price while the screen is shown and wait for the redrawn value.